In the industry chooser screen, the names used in the click-and-save flow are misleading. The field holding the tapped industry's name is just called `choose`, and the submit method's parameter is called `position` even though it carries the industry id sent as "trade". The javadoc has to warn readers about this. Rename both so the code reads correctly, with no change in behaviour.

Today, when a list item is tapped, the handler reads the name from the item's JSONObject with optString("name", "其他") and stores it in the field `choose`. It then calls doSubmit with optInt("id"). doSubmit takes an int named `position` and sends it as the "trade" body parameter. On a successful response, the stored name is logged and put into the result Intent under "name" before the activity finishes. The doc comment on doSubmit opens with "Despite the name", which admits the parameter name is wrong. A reader skimming the call site could easily think a list index is being sent.

I am renaming `position` to `industryId` and `choose` to `chosenName`, and I am dropping the "Despite the name" caveat, since the name will now say what the value is. I am only renaming, not reworking the flow. Passing the name through the callback instead of a field would be a larger change with its own risks, so I am leaving it. Every use of the field inside this class has to change with it: the assignment in the click handler, the debug log, and the putExtra. Other code probably does not touch `choose` directly, but I should grep for it. The debug log's literal text "----choose--" stays as it is. The "name" extra key and the "trade" parameter key stay too, so callers see the same result. A test only needs to confirm that tapping an item still sends the id as "trade" and returns the tapped name.